Validating a brush in the preview action calls a static check on a validator that lives in the brush model package. Validation now belongs behind a shared validator instance, so every caller applies the same rules and the rules can be swapped in one place. This action should use that shared validator while keeping the "Failed requirement." failure it has today.

Today the action in ActionLambda copies previewState.selectedBrush into brush, bumps selectedSlot's value by one, and then calls the static BrushValidator.isValid(brush) from the brush model package. If that returns false, it throws IllegalArgumentException with "Failed requirement.". The validator type is moving to a validation package, and its static check is giving way to an instance. So I import validation.BrushValidator and com.dalnono.brushtool.model.BrushValidators, and call isValid on BrushValidators.validator. I don't keep a local static helper, because a single holder lets other call sites share the same instance.

The throw, its message, the copy and the slot increment all stay as they are. I assign the holder's validator to a local but then read the field again in the condition. That is harmless, though reusing the local would be tidier.

Other callers of the old static method probably need the same update. I still need to check them.

A test should pin down two things. An invalid brush still throws IllegalArgumentException with the same message. A valid brush returns unit, after the slot has already been incremented.